The helper that reads the phone's device ID carries an odd "2" suffix, and every request that sends an "imei" (agent activation, event posting, navigation sync, search, anonymous comments) calls it under that name. It should have a plain, clear name, with behaviour unchanged.

In AppUtil, getDeviceId2 asks TelephonyManager for getDeviceId and returns it. Per its Javadoc it needs READ_PHONE_STATE and returns null if it gets nothing. The "2" suffix is unclear and suggests an alternate way of reading the ID that does not exist. I'm renaming it to getDeviceId and keeping the body as is, so the value sent is the same. I'm not keeping a deprecated wrapper, since every caller lives in the app and can move over at once.

Every call site must change in the same step or the build breaks. In MobileAgent that means the activate and postEvents parameter lists. It also covers the NavigationSync requests, SearchRepository's query map and CommentApi's uid fallback. That local variable is still called deviceId2. I'll leave it, though renaming it would be tidy. Before finishing I'll search the project for any remaining getDeviceId2 reference. A useful test would confirm that the "imei" parameter still carries the same TelephonyManager value.